The per-SIM call background screen's fragment class is named CallBackgroundMainFragment2. That name does not say what the screen is for, and it reads as a leftover duplicate of CallBackgroundMainFragment. Give it a name that says it is the SIM's main call background screen, with no change in behaviour.

Right now CallBackgroundSimPreference imports CallBackgroundMainFragment2 and passes its TAG_CLASS to setFragment. The same name also appears in CallSettingsActivity's CALL_BACKGROUND fallback, in the registry summaries for SIM1 and SIM2, and as the superclass of CallBackgroundMainFragment, which is the contact variant. The class is really the SIM main screen, whose SIM index comes from the fragment tag. The "2" says none of that, and it makes the subclass relationship look backwards. Renaming the class to CallBackgroundSimMainFragment is the simplest fix. I considered folding it into CallBackgroundMainFragment, but that would merge the contact and SIM screens, which the contact subclass keeps separate on purpose.

TAG_CLASS comes from getName(), so the string it holds changes with the rename. Every place that uses it has to move at the same time: this preference, the activity and its comment, the Kotlin registry, the contact subclass, and the casts in CallDisplayScreensTest. I still need to check whether any persisted state or back-stack restore keys on the old class name. The existing tests should keep passing with only the casts updated, which shows behaviour is unchanged.